When the user leaves this elliptical video screen and comes back, its view is rebuilt. The screen's data observers should then act only for the current view and should not pile up across rebuilds. Returning to the screen should also never start a course, or send the user to the VIP page, on its own. That should happen only after the user taps to start and the course detail arrives.

Today observeData registers the home-data, VIP-info and courseDetail observers with the fragment itself as lifecycle owner. observeData probably runs each time the view is created. If so, every view rebuild adds another set of observers while the old ones stay alive, and they may touch views that no longer exist. I'll switch all three to getViewLifecycleOwner(). That call fails before a view exists, so I need to confirm where observeData is invoked. The same pattern shows up in other fragments, so I'll apply it there too.

Tying observers to the view lifecycle brings its own problem. A new observer on courseDetail immediately receives the last stored bean. Its onChanged either starts the run when isVip is set or routes to the VIP page. A plain view rebuild would replay that without any tap. I'll treat the detail as a one-shot answer to a click. A detailRequested field is set just before fetchCourseDetail(courseId) in the courseId != 0 branch. onChanged returns early when the field is false and clears it before acting. Turning the LiveData into an event wrapper would also work, but it means changing the view model and its other users, and the flag keeps the fix local.

Edge cases: the flag lives on the fragment, so it survives view rebuilds. If the view is destroyed while a request is in flight, the rebuilt view still handles that result, which seems right. When courseId is 0 the flag stays unset and the no-plan toast still shows. A test should rebuild the view after a completed detail load and assert that nothing navigates. It should also check that one tap leads to exactly one handling.